Copying a CreditDefaultSwap with its copy constructor gives an object that has lost its general terms, fee leg, protection terms and settlement-terms group. The same is true when copying the nested settlement group. A copy should carry all of the original's data so it can stand in for the original.

Right now the copy constructor of CreditDefaultSwap only calls super(clone), and so does the one for the nested CreditDefaultSwapSG1. That means none of the fields declared in these classes get carried over. generalTerms, feeLeg, protectionTerms and creditDefaultSwapSG1 all stay null on the copy, and so do cashSettlementTerms and physicalSettlementTerms in the group. I'll copy each field from the source. protectionTerms is probably an array, or something else cloneable, and I'll have the copy take its own clone so that changing the copy's entries doesn't reach back to the original. The SG1 group gets cloned too, null-checked, in both cases. generalTerms, feeLeg and the two settlement-terms fields I'll assign by reference. I'm only inferring that shallow is fine for them, since I don't know whether those types offer a copy, and I still need to check that the clone() on SG1 actually routes through this constructor.

A test should populate every field, copy the object, and assert that each field comes through. It should check that the protection-terms container and the group are separate instances from the original's. It should also cover the case where protectionTerms and the group are null, so the copy keeps null and doesn't throw.